The delivery countdown timer crashes the app when it ticks or finishes after the delivery screen's views are gone, for example after the user leaves the fragment. The timer should simply skip updating the time text and hiding the cancel buttons when those views no longer exist.

DeliveryCountDownTimer holds the DeliveryFragment and, on every tick, writes the formatted mm:ss string into fragment.timeText and fragment.mTimeText. In onFinish it sets canCancel to false and hides cancelDelivery and mCancelDelivery. The timer runs on its own schedule, so it can fire after the fragment's view is destroyed. At that point these view references are probably null, and dereferencing them throws. I plan to make those four fields nullable on the fragment and clear them when the view is torn down. That part still needs checking and doing in DeliveryFragment. The timer then uses safe calls, so a missing view just skips its update.

Cancelling the timer in the fragment's lifecycle would also help. But nullable references guard every path, including a late tick that is already queued. canCancel is still set in onFinish whether or not the views exist, so the fragment's state stays correct. A test should run onTick and onFinish with the views cleared and confirm nothing throws and canCancel becomes false.